ConfigLoader builds its two-level cache directory path from a hashed token it gets through TokenProvider. That class no longer fits the current module layout. The token now comes from AppManager, so buildPath should read it from there and keep building the same directory structure.

Right now buildPath calls HashUtil.hashHex on TokenProvider.instance.getToken(). It logs the result and checks it for null. Then it splits it into first character, second character and the rest to form a nested path. The only problem is where the token comes from. Other files are also moving to new locations (package utils, config managers, app info providers), and the token source now lives at app.core.runtime.AppManager. I'm swapping the import and the one call site to AppManager.instance.getToken() rather than adding a wrapper that still imports the old class. A wrapper would keep the old dependency alive for no gain.

The hashing, logging and substring logic stay as they are. The same token should still give the same directory. I still need to check that AppManager.getToken() returns the same value the old provider did, and whether it can be null before initialization. If it returns a different value, existing cached paths would change. A test should pin down that a known token produces the expected nested path through AppManager.